Logging calls in the splash and guide activities pass bare integer log levels like 6 to LoggerHolder.log. A reader cannot tell which severity is meant, and a wrong number could slip in unnoticed. The calls should state their level by name, the same way across the app's activities.

In NewUserGuideActivity, onWindowFocusChanged calls LoggerHolder.log with level 6 and no other hint of what 6 means. The same number is used in SplashActivity and SplashAmsActivity, GuestGuideActivity and HomeActivity also use 7 and 1. BriretixSdkDef already defines named level constants. The debug-gated calls use 7 and the fault path in HomeActivity uses 1, so I map 6 to kLogLevelINFO, 7 to kLogLevelDebug and 1 to kLogLevelFault. The numeric value of each constant still needs a check so that no call's real severity changes.

I use the SDK's existing constants and don't add local ones, so the project has one source of truth. The work is a mechanical swap plus the BriretixSdkDef import in each file. The message text, file name, function name and line arguments stay as they are. A test only needs to confirm that each constant equals the literal it replaces.